The repository still treats the cached station list and the cached subway-line list as nullable, even though searching already works with plain lists. Callers then have to handle a null that should never occur. Both cached flows should emit non-null lists of domain models, so consumers can drop their null checks.

Right now `allStations` and `getSubwayLinesFromCache()` map the flows from `stationDao.getAllStation()` and `subwayDao.getSubway()` with a safe call, `items?.map`. That makes each emitted value a nullable list. `searchStationWith` already maps plainly with `items.map`, so the repository is inconsistent. The safe calls are probably there because those DAO queries are declared as returning flows of nullable lists. An empty table should just give an empty list, so I'd rather fix the declared types than keep the null handling.

I change both mappings to plain `items.map`, using `toStation` and `toLine` as before. For that to compile, the two DAO methods have to return flows of non-null lists. The repository interface's types for `allStations` and `getSubwayLinesFromCache` probably also become non-null. ViewModels or use cases that now null-check or use `orEmpty` on these flows need a look so the dead branches can be removed. A test should confirm that an empty table emits an empty list, not null, and that stored rows come out mapped through `toStation` or `toLine`.